Saving a user dictionary whose entries contain characters such as "&" or "<" (for example "R&D" or "a<b") writes a file that cannot be read back. The file is also written in the platform's default encoding. Entries should survive a save-and-reload round trip exactly as written.

Right now UserDictionary's writer wraps the FileOutputStream in an OutputStreamWriter without naming a charset, so the platform default is used. It concatenates each entry straight into an entry element. An ampersand or angle bracket in an entry makes the XML malformed, so parsing it back fails. A non-ASCII entry may not decode as expected either, depending on what the reader assumes. I want to route each entry through Toolkit.xmlClean, the same escaping I'm applying to the Elephant words and ReportSegment fields, rather than hand-rolling replacements here. I also want to fix the writer to "UTF-8", which is what Elephant's save already uses.

Text between tags is the only place entries appear, so escaping element content is enough. I should probably check that xmlClean escapes "&" before adding other entities, so nothing gets double-escaped. A test should write "R&D" and "a<b" through writeFileEntries and read them back with DictionariesXmlUtil as the same set.